In the recent/saved address list, a saved address whose label is not Home, Work, Office or Other can show the icon and label text left over from another item when its row is reused. Such rows should show no icon and no label text, so saved addresses never appear with the wrong label.

Today, in the SavedAddressViewHolder branch of the adapter, a `when` on the lowercased label sets `iconAddress` and `addressLabelTv` for the known labels: Home, Work and Office together, and Other. The comment says a label outside these four sets neither the icon nor the label text. Because RecyclerView reuses view holders, a row with an unknown or null label keeps whatever the previous binding wrote. That is the cause of wrong labels appearing. The fix is an `else` branch that resets both views, using `setImageDrawable(null)` and a null text. I also update the comment to say that an unrecognised label clears both.

I choose clearing over a default icon or label because the task asks for rows with no icon and no label text. A null `addressBookItem`, and therefore a null label, also falls into the `else` branch, which is correct. The text colour call after the `when` still runs for every item. A test should bind a Home item, then rebind the same holder with an unrecognised label and with a null label. It should check that the drawable and text are null, while the known labels still map to their icons and strings.